The segment code is hard to follow because many names do not match what the values hold. In the segment collection, the field that records the highest run number is named as if it were a score. The arguments of the add-segment method are named as start and end fractions, a mean speed, a score and a key, but they are a run's speed, distance, initial speeds, duration, run number and mode. The selection buffer is called "occupied" while true means free. Please make these names match their meaning, with no change in behaviour.

Today `addSegment` tracks the largest end index in `maxEnd` and the largest value of its `score` argument in `maxScore`. It copies `speedsToSort` into a fresh array so later changes to the caller's buffer do not reach stored segments. It then passes everything to the `Segment` constructor in order. That constructor takes speed, distance, initial speeds, duration, run number and a last int that `Segment` stores as `samples`. So `startFrac` is really the speed, `endFrac` the distance, `meanSpeed` the duration, `score` the run number and `key_e` the mode. The calculator's comment says that last argument is 1 when the averaged-speed sum is used and 0 otherwise, which is a mode, not a sample count. In `selectSegments` the boolean array starts all true, a segment is taken only if every entry from start to end is true, and taken or prolonged points are set to false. True therefore means free, but the array is called `occupied`, so each test reads backwards.

I fix this by renaming, not by flipping the array's meaning. Inverting the booleans would touch the initialisation, the `allFree` test and every point where a segment or its prolongation is blocked, and any slip there would change which segments get picked. Renaming the array to `free` leaves every comparison and assignment exactly as it is. The same holds for the parameters: I name them after the `Segment` constructor's own parameters so the call reads straight through. The `samples` field on `Segment` gets a name that says mode. In the calculator, parameters such as `dopFilter`, `minSpeed`, `verboseDescription`, `useSpeed`, `enableTimeFilter` and `minTimeSeconds` are misnamed too. The panel passes the trapeze choice, the category limit, the separation flag, the Doppler flag, the satellites filter flag and the minimum satellite count into them. I rename those, and the panel's `useSpeed` local, to match.

The run-number field is public, as is the `Segment` field. Anything else that reads `maxScore` or `samples` still needs a look and must be updated, or the build breaks. Those are the only places where the renaming can reach past these files.

Since behaviour must not move, a test should run `selectSegments` on a fixed track and candidate set and check that the kept segments are the same as before. It should include overlapping candidates and the spatial-separation prolongation, so points blocked by heading and speed stay blocked. It should also check that the collection's run-number maximum tracks the largest run number passed in. It should confirm that changing the caller's initial-speeds array after adding does not change the stored segment, and that the mode value reaches the segment unchanged.